When Closest runs over a single dataset, a point whose nearest neighbour lies outside the first small search box gets no neighbour at all, even though one is within the distance limit. Every point should get its true closest other point, so single-dataset results are complete.

In ClosestOperation, candidates are first queried in a box of maxDistance / 16 around the origin. The search widens only while the hit count is below closestCount. With one dataset, the origin itself is always among the hits. So for closestCount of one, the origin alone stops the widening, and a real neighbour further out is never looked at. In my example, towns at [0,0], [5,0] and [5.5,0] with a 1000 km limit, a is the only hit in its first box, so it loses b at 556.6 km.

The fix is to require one extra hit when hasTwoDatasets is false, both in the first check and in the loop's break condition. I prefer this over filtering the origin out of the hits, because the exact distance check later stays as it is. The test should pin a→b at 556.6, with b→c and c→b both at 55.66.